The string comparisons in this fragment depend on a local `StringUtils` helper from the `strings` package. Other files in the project each use their own ad-hoc copy. I want this file on Apache Commons Lang `StringUtils` so string handling is consistent. The Bluetooth device option should still be hidden only for "體重".

`AddMeasureOptionFragment` hides `btDeviceButton` when `typeName` equals "體重" and shows it for anything else, including "". The check uses `StringUtils.isEqual` from the `strings` package. The goal is to get off that local helper. Commons Lang's `StringUtils.equals` is null-safe and does a case-sensitive exact match, so I expect the visibility logic to behave the same way. I should still confirm that the old `isEqual` had the same null handling, because I can't take that for granted. Swapping the import keeps the call site unchanged apart from the method name, which is simpler than writing an inline `"體重".equals(typeName)`.

The same migration runs across other files. Those files replace `isEqual` with `equals` and `isValid` with `isNotEmpty`. The project needs commons-lang3 declared as a dependency. A test should pin three cases: "體重" gives GONE, while "" and another name both give VISIBLE. It should probably also check what a null `typeName` produces.